Several screens each define their own small column helpers under different names (TopColumn, SpacedColumn, ArrangedColumn, WrapColumn, ContentColumn). They differ only in vertical arrangement, horizontal alignment, whether they fill the width, and padding. We want one shared column helper in the common utilities, so screens stop duplicating these wrappers and layouts stay consistent.

AppUtils already holds a row wrapper in its companion that takes a modifier, arrangement and alignment, applies wrapContentWidth, adds padding only when it is above 0.dp, and passes everything to Row. There is nothing like it for columns, which is probably why each screen wrote its own TopColumn, SpacedColumn and so on. I'll add a matching column wrapper next to it, marked @JvmStatic and @Composable like its neighbour. Its parameters mirror Column's: verticalArrangement defaults to Arrangement.Top, horizontalAlignment to Alignment.Start, and content is a ColumnScope lambda, so I need the ColumnScope import.

Unlike the row, most of these columns span the screen, so a fillWidth flag defaulting to true adds fillMaxWidth. False leaves the caller's modifier as it is, which covers the WrapColumn case. Padding follows the row's rule: 0.dp adds no padding modifier. It goes after the width modifier, so it insets the content inside the full width. This file doesn't move the screens over; those call sites still need a look. A test should check that fillWidth = false keeps the column at its content width, and that nonzero padding insets the content within the full width.